In the exam-room trainee list, typing a code or phone number into one row's field can also overwrite the values stored for other rows. This happens once the list scrolls or rows are rebound. Each input field should update only the trainee row it is currently showing, so the data submitted for each trainee is correct.

Every time ExamRoomTraineesItem binds, it calls addTextChangedListener on the et_code and et_phone EditTexts. It never removes the watcher added on an earlier bind. These views belong to recycled holders, so one EditText collects watchers from every row it has ever shown. When the user types, all of those watchers fire. Each one writes into its own row's model; for the phone field that is mTraineesPostModel.phone. The result is that edits leak into unrelated trainees. The watchers also pile up with each bind, which wastes work and holds on to old item state.

My fix is to keep the current watcher on the view itself, using setTag keyed by the field's own id (R.id.et_code and R.id.et_phone). On each bind I remove the stored watcher before adding and storing the new one. Keying the tag by the view id avoids clashing with any plain tag the adapter might use. The other option is to add the watcher only once and have it look up the currently bound row. That would mean changing how each watcher finds its target model, so removing and re-adding is the smaller change. The name field is filled only on a partial update, and whether it needs the same handling still needs a look. A test should bind one holder to row A and then to row B, type into the field, and check that only B's model changes.